If the video disappears while the editor is open, for example because another app deleted it, opening the crop screen does not handle it. The crop screen keeps going without a usable video. It should show the generic error message and return the user to the editor for the same file.

In the initialization code, the crop screen creates a MediaMetadataRetriever and calls setDataSource with the input path. If that first call throws a NumberFormatException, it tries the overload that takes a HashMap. When the second attempt throws a RuntimeException too, the code releases the retriever and falls through. It then logs the path and carries on with a retriever that has no source. Whatever reads metadata next probably fails or shows nonsense.

I want that inner catch to be the single exit point. It should show a toast with R.string.error_something_goes_wrong, call onBackPressed(), and return so nothing after it runs. I use onBackPressed rather than a bare finish() because this screen's back handling probably already leads to the editor with the file path. Finishing alone might leave the user with nowhere to go. The comment above the attempts needs to mention this fallback. A test should delete the clip, open the crop tool, and check three things: the crop activity is finishing, the toast text matches, and the next started activity is the editor with the same "videofilename" extra.